The move-file screen no longer builds against the current request model and folder-creation API, because it still passes old argument names. It needs to work again with no change in behaviour: browsing the normal or hidden space while leaving out the files being moved, and creating a new folder inside the current target folder with the right space flag.

Today this activity calls mViewModel.createFolder with the named arguments parent, folderName and isPrivacy. It also builds AllFileRequestData with is_private and unflat_list. The shared folder-creation code in FileOperateViewModel now takes parent_id, fileName and space_type. The request data class elsewhere is built with user_id, parent_id and space_type, so these old names no longer resolve. The view model here probably gets createFolder from FileOperateViewModel, which is now open, but that still needs a look. I will rename the arguments at each call site rather than add compatibility overloads with the old names. The other screens have already switched to the new names, and keeping two spellings would let them drift apart.

The meaning of the arguments must stay the same. The -1 breadcrumb id for the hidden-space root still goes out as parent 0. Every type other than TYPE_NORMAL still creates folders with space flag 1. The hidden-space listing still sets space_type 1, and the normal listing leaves it at its default. exceptIds moves from unflat_list to except_ids, and I should confirm that field still excludes the items being moved. A test should check three things. First, creating a folder at the hidden root sends parent_id 0 and space_type 1. Second, creating one in the normal space sends space_type 0. Third, both listing requests carry the exclusion ids.